The generated builder for the ChangePolicyRulePriorityRequest message does not compile. It refers to protobuf's nested types, such as the descriptor classes and the GeneratedMessageV3 builder, parent and field accessor table types, with names the Java compiler cannot resolve. The same fault appears in the other request and response builders in this package. I want these builders to compile cleanly against the protobuf runtime, with no change to behaviour, signatures or presence semantics. Callers that build, clone and reflectively edit these messages need to work as they did before.

Today the builder imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, in its parent-taking constructor, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In source, a dollar sign is just another identifier character. The compiler therefore looks for top-level classes with those literal names in com.google.protobuf, finds none, and the file fails to compile.

The fix is to refer to the nested types by their source names, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. The six broken imports collapse into two, one for the Descriptors holder and one for GeneratedMessageV3. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. I prefer to keep the qualifier at the use site, because Message is also imported and has its own nested Builder. A bare Builder next to Message.Builder and this class's own builder role would be easy to misread, and importing both nested Builders by simple name would clash. Qualified names keep every reference unambiguous.

This class's own name, MGMTAPI$ChangePolicyRulePriorityRequest$Builder, stays as it is. So do MGMTAPI$ChangePolicyRulePriorityRequestOrBuilder and the MGMTAPI$ChangePolicyRulePriorityRequest references. Those types are declared in this package under exactly those identifiers, so the dollar signs there are real parts of the names and resolve fine. Renaming them would ripple through every caller and is a separate decision. The extends clause stays the raw GeneratedMessageV3.Builder, matching how this file already reads. Adding a type argument here is outside this fix, although the AddCsrResponse builder does carry one.

Behaviour must not move. The parent constructor still calls super(parent) and still seeds policyRuleUuid_ with the empty string and priorityChange_ with 1. The descriptor getters still return MGMTAPI.internal_static_peldavik_json_ChangePolicyRulePriorityRequest_descriptor. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the message and builder classes, and the reflective overrides still delegate to super and cast the result back. The class comment describes bitField0_ presence bits, with bit 1 for policyRuleUuid and bit 2 for priorityChange. That logic is untouched, so has* keeps reporting whether a field was set rather than whether it differs from its default.

The same pattern repeats in the sibling builders, including GetRulesRequest, AddCsrRequest and AddCsrResponse, and probably in other generated files in this package. I need to sweep the whole package for imports and references of the form Outer$Inner that point at protobuf runtime types. I also need to check for other runtime nested types that may appear, such as SingleFieldBuilderV3 usage or any other holder classes, and confirm each one resolves after the edit.

The first test is simply that the package compiles. Beyond that, a small test should create this builder, confirm that getDescriptorForType returns the static descriptor, and confirm the defaults of an empty policyRuleUuid and a priorityChange of 1. It should then set each field through setField with a FieldDescriptor taken from that descriptor and check that the matching has* methods turn true. Finally it should clone the builder and check that the clone carries the same values, and call clearField to confirm the presence bit drops again.